Several Robolectric tests repeat the same two lines to cut the device off the network, and others repeat the same file-reading code to inspect the audit log. The tests should state these steps once, through shared test support, so they stay short and consistent.

Today DrawerMenuTest's @Before method, AnalyticsTest and FeeDetailsTest each fetch the ConnectivityManager from TestSupport.app() and call setActiveNetworkInfo(null) on its shadow. MessengerServiceTest, AppSettingsTest and TrackingServiceTest each build a File under getFilesDir() named by DpsApplication.AUDIT_LOG and read it as UTF-8. This duplicated setup hides what each test is doing, and it drags Context and ConnectivityManager imports into the first three tests and File, Files and StandardCharsets imports into the other three.

TestSupport already collects shared helpers such as store and waitFor, so I add offline() and auditLog() beside them. I prefer that to a base class or a JUnit rule, which would be heavier than two static helpers. After the switch I drop the imports nobody uses anymore, leaving the shadowOf imports where they are, since the tests probably still use them elsewhere. auditLog throws Exception, so the callable passed to waitFor in MessengerServiceTest still compiles. No behaviour changes. The existing offline-toast and audit-log assertions should pass exactly as before.